Several network calls report the wrong endpoint when they fail. The failure callback passes a URL that belongs to a different request, for example the trade-help URL for the share calls. Anyone logging or branching on that URL is misled. Each failure should report the URL of the request that actually failed.

In UserAction, several onFailure overrides ignore the url they receive and hand callBack a hard-coded NetConstantValue getter. Some of these getters are wrong, probably copy-paste leftovers. The reset-trade-password-code request reports getResetTradePwdUrl. The share-info request and the share-result request both report getTradeHelpUrl. Any caller that tells failures apart by URL, or logs them, gets the wrong endpoint. The same pattern shows up in GoodsAction and NewsAction, where the goods-list getter and the news-list getter are reused for other requests. Those need the same fix.

I could forward the incoming url parameter instead. That would change what callers receive, and NewsAction and GoodsAction name it "tag", so its contents are unclear. The smaller fix keeps the existing style and swaps in the getter that matches each request: getResetTradePwdCodeUrl, getShareInfo and getShareResult. I should still check that each getter is the one the request itself uses. A test should force a failure and assert that the URL passed to onFailure is that request's endpoint.